In BaseWebFragment, the lazily created YtkWebViewInterceptor is stored under a name that calls it a web view. That misleads anyone reading the request-interception path. The field and its delegate should be named for what they hold, an interceptor, with behavior unchanged.

BaseWebFragment builds a YtkWebViewInterceptor lazily, using the app context and a cache directory taken from ResourceCaches.getResourceCacheStorage2(). It keeps it in ytkWebViewDelegate and exposes it through a delegated property, ytkWebView. The only use is getResourceResponse, which calls shouldInterceptRequest(url) and converts any non-null result with toX5Response. The object is not a web view, though. Reading "ytkWebView.shouldInterceptRequest" suggests a second WebView living next to the fragment's real one. I'll rename the delegate to ytkInterceptorDelegate and the property to ytkInterceptor, and update the one call site.

I'm keeping the lazy delegate rather than folding it into a plain by lazy. Holding the Lazy separately is probably there so other code can check isInitialized(). I should search the class for any other reference to the old names. Both are private, so nothing outside the file can break. There is no behavior to test beyond confirming it still compiles.